The shelf controller reads event and button fields named only by single letters: the show-more button's click listener, the reload event's shelf, the loading event's action title and the optional value on the sideloaded-track delete event. That makes the shelf logic hard to follow and easy to misread. These fields should have descriptive names, with shelf behaviour unchanged.

Today the controller sets a ShowMoreButton's tap handler through overlay.b. It reloads when a ReloadShelfEvent's a is the same object as shelfRenderer. It takes a LoadingEvent's title from b, and it unwraps the deleted track from OptionalHolder2's d. Only the comments and constructor parameter names on those classes say what the letters mean. I am renaming the fields themselves to onClickListener, shelfRenderer, actionTitle and value, and updating each constructor that assigns them. I could add accessor methods over the old fields instead, but that would leave the cryptic names in place for every other reader. Public final fields also match how these small event classes already work. LoadingEvent's isLoading() stays as it is.

Every reader of these fields has to move with them, so I still need to search the project for other uses. OptionalHolder3 gets value. OptionalHolder2, which this controller reads, probably needs the same rename and still needs a look. Nothing else in the logic changes: the identity check on the reload event stays, as do the titles.contains filter and the orElse(null) passed to removeItem. Tests should pin down three things. A reload event for this shelf's renderer triggers a RELOAD continuation, and one for another renderer does not. A loading event whose title is not in titles is ignored. The show-more overlay still gets its clear-on-click listener.